The adapter's base row type, GenericAdapter.Item, has a name so generic that it is hard to read and easy to confuse with other "Item" types in the quest item classes. It should be renamed to AdapterItem, and every subclass and override updated, so the code reads clearly and still compiles.

Right now LocationHeaderItem extends GenericAdapter.Item<AddHeadingBinding>. Its isContentSame and getChild overrides use Item<*> in their signatures, and it imports adapter2.GenericAdapter.Item. Every class here is itself an "…Item" (LocationItem, NetworkItem, QuestInfoItem), so a bare Item in a signature gives the reader little to go on. The nested class in GenericAdapter is being renamed to AdapterItem. I am not adding a Kotlin import alias or a typealias because that would leave two names for one type. Callers have to follow the rename: the import, the supertype, and each override signature that mentions Item<*>.

No behaviour should change. isContentSame still compares only the locations list, and getChild still returns locations[position]. The same edit has to go into NetworkHeaderItem, MediaHeaderItem, QuestInfoItem and LocationItem, including LocationItem's isSameAs, and probably into other users of GenericAdapter as well. LeafItem keeps its name. The compiler is the main check here. Existing diffing tests should keep passing unchanged; in particular, a header whose info changes while its child list stays equal should still count as having the same content.